The input filters in the settings screen are hard to read. There are two pin filters and one IP address filter, and their filter callbacks use parameter names that obscure what each argument is, such as returnedBufferString and returnedBufferStart. Anyone checking how the text after an edit is rebuilt has to work out which value is the incoming text and which is the existing field content. The filters should read clearly, with the standard meaning of each argument obvious, and their behaviour should not change at all: the four-character pin limit and the IP pattern check must keep working exactly as they do now.

Each of the three InputFilter callbacks in SettingsFragment does the same thing. When end is greater than start (an insertion or replacement), it takes the current field content and rebuilds the text the field would hold after the edit. That is the part before the edit point, then the incoming characters from start to end, then the part after the replaced range. For the two pin filters it returns "" when the trimmed result is longer than 4, which drops the edit. The IP filter checks the rebuilt text against a pattern for a half-typed address. The logic is correct. The problem is naming. The incoming CharSequence is called returnedBufferString, the existing Spanned is returnedBuffer, and the replaced range is returnedBufferStart and returnedBufferEnd. That suggests the source text is some kind of return value, and it makes the first and fourth arguments hard to tell apart.

I plan to rename the parameters to the names the InputFilter contract uses: source, start, end, dest, dstart, dend. Anyone who has read the Android docs already knows what they mean. The existing comment explains that deletions have an empty source range, and it will read naturally once the argument really is called source. I considered pulling the shared rebuild step into a helper, since it appears three times. But that would change structure as well as names, and I want this to be a pure rename with no change in behaviour. The local returnString and the 4-character checks stay as they are.

Edge cases do not change because only identifiers change. Deletions still pass through untouched. A replacement still removes the dest range from dstart to dend before inserting. For the pin filters, the trim is still applied before the length comparison. I need to be careful to rename every use inside each body: dest.toString(), the two substring calls on dstart and dend, and source.subSequence(start, end). A missed use would fail to compile, not fail silently, which is reassuring.

A test should pin down the current behaviour before and after the rename. Typing a fourth character into a three-character pin is accepted. A fifth is refused with an empty return. Deleting characters always passes. Pasting over a selection is judged by the rebuilt text. For the IP filter, "192.168." is accepted and "192..1" is refused. In the same spirit, I am also renaming the unclear fields in the network accessor's listeners, amativity and mctivity, to mActivityToFinish, again with no change in behaviour.